PostTracker depends on the model package only so it can take a UserContent.Type in trackPostView. The trackers module should stop depending on that model package. Posts must still record their content type by name, and callers should not have to change.

Right now trackPostView takes a UserContent.Type and only ever reads its name into KEY_MEDIA_TYPE. That one use is the whole reason the file imports uk.co.valroro.model.UserContent. Because of it, the trackers layer is tied to the model package for nothing more than an enum's name. I could add a separate tracker-side enum, but then callers would need a mapping. I could take a String instead, but then every call site changes. Widening the parameter to Enum<*> avoids both. Any UserContent.Type value still passes unchanged, and type.name still resolves because name is defined on Enum.

The cost is weaker typing. Any enum is now accepted, so I'll add a doc comment saying the type is the post's content type and that only its name is recorded. The recorded value stays the enum constant's name as before, so no event data changes. Existing call sites should compile as they are, but they probably still need a look to confirm. A test should pass a UserContent.Type and check that the event map holds KEY_MEDIA_TYPE equal to its name, alongside the post id.